The swipe and carousel code keeps its observable state in fields typed as an unclear N.b0_2 class. That includes lock flags, threshold-reached flags, swipe direction, visibility and card lists. A reader cannot tell that these are Compose mutable state holders without tracing the type. Every field, constructor parameter and local that holds such state should be typed as the standard Compose MutableState, so the intent is obvious and the code reads like ordinary Compose code.

In SwipeGestureHandler, stateHolder, lockedState and thresholdReached are declared as N.b0_2, and the constructor takes them in that type. invoke copies stateHolder into a local of the same type and hands it to SwipeStateSetter and E_2 for the drag start and end callbacks. SwipeDragHandler calls getValue on thresholdReached and reads the result as a Boolean. That suggests these values are plain Compose mutable state, but the opaque type name hides it. The same holds in SwipeDragHandler and in the carousel classes SwipeAnimationTrigger, SwipeCardAction, SwipeCardItem, PullToRefreshContent, SwipeSideEffect and LifecycleResumeObserver.

I'll retype every one of these fields, parameters and locals as androidx.compose.runtime.MutableState, import it, and drop the N.b0_2 import where it becomes unused. Wrapping b0_2 or adding a local alias would keep the unclear type visible, so I'm replacing it outright. offsetState stays U0_2, because it is a different state kind and I won't touch it. Raw MutableState keeps the existing Boolean casts as they are, so behaviour should not change. That only holds if b0_2 is a MutableState, so I need to check that before narrowing.

Callers elsewhere pass b0_2 instances into these constructors. They still compile as long as b0_2 implements MutableState. SwipeStateSetter, E_2 and other files that are not part of this set probably need the same retyping, and that needs a look. A test should confirm the existing swipe behaviour stays the same. That means locking and the threshold haptic that fires once and re-arms below the threshold, and the carousel swipe and refresh flow.